The account-deletion check screen reaches UI helpers through extension-style calls (showInfoMessage on the activity, getGenericErrorMessage on the context). The rest of the app is settling on the UiUtils object as the single entry point. This screen should use UiUtils too, so helper access is consistent and the screen builds against the consolidated utilities.

Right now CheckAccountDeleteFragment imports getGenericErrorMessage and showInfoMessage from the utils package. When status is Result.EMPTY and an activity exists, it hides the progress bar and calls requireActivity().showInfoMessage with status.label, falling back to context.getGenericErrorMessage(), and passes true. Other screens, such as CannotDeleteAccountFragment with applyStatusBarColor, are moving to static-style calls on UiUtils. Probably the top-level extensions are going away, so this file would stop compiling if left alone.

I'll replace the two imports with UiUtils. The calls become UiUtils.showInfoMessage(requireActivity(), ...) and UiUtils.getGenericErrorMessage(context). The behaviour stays the same: the API label is still preferred, the generic message is still the fallback, and the true flag is unchanged. I still need to check that UiUtils.getGenericErrorMessage accepts a nullable context, since context is nullable here. A test should confirm that an EMPTY status with no label shows the generic message.